Reopening or refreshing the city list in the select-city screen leaves old item decorations on the list, so headers and dividers pile up and draw twice. Separately, when the city request fails or errors, the loading indicator keeps spinning forever. Both should clean up properly.

In setCityData, the cleanup loop runs i from 0 while i is less than getItemDecorationCount() minus one, calling removeItemDecorationAt(i). That stops one short of the count, so a single decoration is never removed. It also skips entries, because every removal shifts the remaining decorations down while i still goes up. With two or more decorations some stay behind, and each call to setCityData then adds more on top. The indexed loop is the wrong shape here. I'll instead keep removing index 0 until getItemDecorationCount() reaches zero, which handles any count. The outer count check can stay; it does no harm.

In the request callbacks, the failure and error handlers only log, so AtmosLoader keeps showing after a failed request. I'll call AtmosLoader.stopLoading() in both of them, the same way the success path probably does already (worth confirming). A test should call setCityData twice and assert the decoration count matches a single setup, and should simulate a failure and an error and assert the loader is dismissed.